The splash screen can crash while it downloads an update. If the server sends no content length, the progress calculation divides by zero. A timer may also keep firing after the screen is destroyed. The download should report sane progress either way, and leaving the screen should stop the timer.

Today the `onProgress` callback of `downloadListener` computes `(100 * bytesRead) / contentLength` as long arithmetic. When the response has no known length, `contentLength` is probably 0 or -1. A zero throws ArithmeticException, and a negative value gives a nonsensical percentage that goes into the message with `what` 241. I guard on `contentLength > 0`. When the length is unknown I report 0 while the download is running and 100 once `done` is true, so the UI still ends up at completion. I prefer this over trying to estimate a total, because nothing here gives us one. The sibling splash activity's `update` callback has the same formula, so it gets the same guard.

Separately, `onDestroy` does nothing with `timer`. I cancel it there, with a null check because it may never have been created. That should stop scheduled work from running against a dead activity. A test should feed the listener a content length of 0, then -1, then a positive value, with `done` both true and false. It should check that the arg1 values match these rules and that no exception is thrown.